The Firebase analytics handle kept by the application class is called "firebaseApp", and so is its getter. It actually holds a FirebaseAnalytics instance, not a FirebaseApp, so the name misleads anyone reading or calling it. Callers should be able to tell from the name what they get back.

MusicApplication holds a static field of type FirebaseAnalytics, filled through FirebaseAnalytics.getInstance(this) right after the GoogleAnalytics tracker is set up. The public static accessor returns it. Both are named after FirebaseApp, which is a separate Firebase class. That invites confusion: someone could think it is the app instance and try to call app-level methods on it. The fix is a plain rename of the field and getter to firebaseAnalytics and getFirebaseAnalytics. I'm not adding a deprecated alias for the old getter. The class is app-internal and the callers can be updated directly.

The getter is public, so every call site has to follow. TrackUtil calls getFirebaseApp().logEvent("event", bundle) and needs the new name. I'll search the project for any other uses, because a missed one breaks compilation. Behaviour doesn't change. Same instance, same initialisation order, same event name and bundle keys. There's no new logic to test. A successful build, plus the existing event logging still firing, covers it.